In TabLayout, the list holding the header label built for each tab is called `panels`. That name suggests it holds the tab content panels, which misleads anyone reading the layout code or writing tests against it. The list should be renamed to say what it holds: header labels. Tests that tap tab headers through this field path must keep working.

TabLayout keeps two parallel lists. `tabs` holds the tab contents, and `panels[i]` holds the LabelWidget header that addChild builds for `tabs[i]`. The draw pass casts each entry to LabelWidget, and the layout passes treat each entry as a header: they check its state, lay it out, and place it left to right using its bounds. Because the field and the locals are named `panel`, the code reads as if it handles content panels, which it does not. The class comment already has to explain this. I am renaming the field to `headerLabels` and the locals to `headerLabel` and `headerBounds`. Behaviour does not change. The parallel-list comment should use the new name, and the rule that addChild and clear update both lists together still holds.

The field is private, but the compiler will not find every use. The battle test reaches it by a reflective path, `spellListPanel.panels[1]` and `spellListPanel.panels[2]`, and those strings must become `headerLabels[...]` or the taps will fail at runtime. I should also search for other string paths that use `.panels[`. The existing test already pins the behaviour down: tapping the header at index 1 or 2 switches the tab so the ice spear and MP charge buttons can be reached.